The reset-password screen does not follow the password policy. That policy needs at least one letter, so a password of digits only must be refused. A password that mixes letters with a symbol such as a hyphen must be accepted. When the reset request itself fails, the screen should close its waiting dialog and tell the user "Something went wrong. Please try again." It should not leave them stuck, and a second tap should go through. This matters because users who are locked out can be refused good passwords or left with a spinner that never goes away.

Today the password test types a mismatched confirmation, checks the "do not match" toast, then fixes the confirmation to "second123" and taps reset. It expects to land on PredictorFlow and later sign in with that password. Nothing in it checks which characters the policy allows, or what the screen does when the reset call fails. So a digits-only password, a rejected symbol, or a wait dialog left open after an error could all go unnoticed. I want the test to pin down both the policy and the failure path.

For the policy, the test should try "12345678" in both fields and expect a refusal toast. The text it asserts is "The password must be at least 8 characters long", which is the message the screen shows for a policy failure. Then it should use "second-123", which has letters, digits and a hyphen. Later sign-ins must use the same value, so the final App.signIn changes to "second-123" as well.

For the failure path, I have the peer ask the test server to fail the next call to account/resetpassword. That hook needs a look on the server side to make sure it exists and fails only one request. Then I tap reset and wait up to 20000 ms for the "Something went wrong. Please try again." toast. I also assert through ShadowDialog.getLatestDialog that the wait dialog is no longer showing. The retry that follows must go through and reach PredictorFlow. That proves the error leaves the screen usable, and that one injected failure does not stick. The reset screen's error handling probably needs the matching change so it dismisses the dialog on failure.